When the voice result for a network program search comes back with no text, the results page still opens the program search page with an empty query. That gives the user a pointless, empty search. Only open the search page when there are actual keywords. The results page should still close either way.

In the 1009 case, the handler reads "result_text" into keywords0 and "operation" into operator. Whenever operator equals "NETPROGRAMSEARCH", it builds a FragmentIntent for F_XMLY_Search_Voice and passes keywords0 as "net_search". It never checks whether keywords0 is null or blank. So a recognised search operation with no words still pushes the search page, and that page has nothing to search for.

The smallest fix is to add a TextUtils.isEmpty check on keywords0 beside the operator test. I guard it at this call site rather than inside the search fragment, because it is this code that decides whether to navigate at all. The rest of the case, which closes the page either way, stays the same, so an empty result just dismisses the page. TextUtils.isEmpty handles both null and "". I should confirm TextUtils is already imported in this file. A test should say NETPROGRAMSEARCH with empty text and check that F_XMLY_Search_Voice is never opened while the results page still closes.